Several activities size their layouts with a bare -1 passed to layout params constructors, for example to make the status bar spacer in QQFW_SelectCityActivity full width. That literal is cryptic to readers. The width and height intent should be readable, with layout behaviour unchanged.

In QQFW_SelectCityActivity, on KITKAT and later, the code turns on FLAG_TRANSLUCENT_STATUS. It then gives statusLayout a new LinearLayout.LayoutParams with width -1 and height statusBarHeight. The -1 is the value of MATCH_PARENT, but nothing in the code says so. Someone reading it could take it for a sentinel or a bug. The fix is to name the constant: LinearLayout.LayoutParams.MATCH_PARENT. I use that one rather than the generic ViewGroup form because it matches the params class already being built. Since the value is the same, the view measures and lays out exactly as before.

The same literal appears in the other activities: the status bar spacers, the JQXQ picture area and trend views, and the TQZL ad layout. In each I use the constant from whichever params class is being built (LinearLayout, FrameLayout or RelativeLayout). No behaviour test is needed. At most, a check that the spacer still spans the full width and is statusBarHeight tall.